In the charge order list, the per-row countdown for unpaid orders misbehaves once rows are recycled. A row reused for another pending order keeps refreshing the old position, so the new row's countdown never updates. A row reused for a paid or cancelled order keeps a timer running anyway. Timers also keep firing while rows are scrolled off screen. Each visible pending order should drive only its own countdown. Rows of any other status should run no timer. Off-screen rows should stop ticking and resume when they come back, so the list refreshes only what the user sees.

Today `startCountDown` keeps one `CountDownRefresher` per `tvTime` view in a tag keyed by the view's id. It creates a timer only when that tag is null. The refresher's `onTick` calls `notifyItemChanged(position)` with the adapter position captured when it was built. Nothing ever clears the tag. A view that is recycled therefore keeps its first timer for good, and that timer goes on refreshing whatever position it was made for. Only the `pay_status == 0` branch touches the timer. A row rebound as another status keeps ticking in the background, and a row rebound for a different pending order skips creating a timer because the tag is already set. Detached views are never told to stop either, so timers for off-screen rows keep notifying the adapter.

I want three behaviours. First, when a bind is for a status other than pending, the timer and tag on `tvTime` are cleared. I'll add a small `stopCountDown` helper for this and call it before the `when`, so every non-pending branch is covered without editing each one. Second, inside `startCountDown` I compare the stored refresher's position with the current one. A new `isFor` check on `CountDownRefresher` keeps that position private. On a mismatch I cancel the old timer and drop the tag, and the existing null check then creates a fresh timer. A bind for the same position still reuses the running timer, as the comments already promise.

Third, pausing on detach. I could hook `onViewDetachedFromWindow` and `onViewAttachedToWindow` on the adapter, but that ties the behaviour to holder plumbing. A single `View.OnAttachStateChangeListener` instance on `tvTime` keeps it local to the view that owns the tag. On detach it cancels. On attach it cancels and then starts, so a timer that was somehow still running is not started twice. `CountDownTimer.start()` runs again from the full duration. That seems fine, because the timer only triggers a rebind, and the visible time probably comes from the item data; I should still confirm that. Because the listener is one shared object, `removeOnAttachStateChangeListener` in `stopCountDown` finds it reliably.

The listener must be added exactly once per view. I record whether the tag was null before any replacement, and add the listener only in that case. When a timer is only swapped for a new position, the listener is already there. After `stopCountDown` the tag is null again, so the next pending bind adds the listener back. The check is a safe cast to `CountDownRefresher`, so a tag of another type is simply left in place. I'll update the two comments about skipping creation to say "for this position".

A test should confirm these cases:
- A view bound pending at one position and then pending at another ends up with a refresher for the second position, and the first one is cancelled.
- Rebinding at the same position keeps the same timer instance.
- Binding a non-pending status leaves no tag and no listener.
- Detaching cancels the timer and reattaching starts it.
- Repeated pending binds never register the listener more than once.